The per-slice patch result class is called PatchResult2. The name says nothing about what it holds and reads like a leftover copy of PatchResult. I want it renamed to something that says it is the result for one slice, with every user updated, so the patching code is easier to follow.

Today PatchResult holds a set of PatchResult2 objects, one per slice of its SlicedImage grid. It only accepts those that are complete and whose source is one of the grid's slices. SpriteMesh walks result.getResults() twice, once while building sheets and once while emitting geometry, and reads getPartsByRow() from each. The numeric suffix hides that each of these is a per-slice result, so I am renaming the class to PatchSliceResult. I am not folding it into PatchResult, because the two really are different levels of aggregation.

The rename is purely mechanical, with no change in behavior. In SpriteMesh only the two loop variable types change. It also has to reach PatchResult's field, getResults, addResult and its iterators, plus SpriteSheetManager, PatchSlot, PatchPage, PatchBand and SpriteEngineTest. The class file itself moves, including its logTag and constructor. The existing test loop only needs its loop variable type renamed to compile and pass.